The view-binding classes give their local variables generic type-based names such as textView, textView2, stateButton and linearLayout. In ItemWerewolfMessageLeftBinding.bind, it is hard to tell which lookup belongs to which layout id, or which argument goes into which constructor slot. That makes these classes tedious to read and easy to get wrong when someone edits them. The locals and parameters should be named after the views they hold, matching the public fields and resource ids. Behaviour must stay exactly as it is.

Right now bind in ItemWerewolfMessageLeftBinding looks up five views in turn: item_chat_room_group_chat_left_date, item_chat_room_group_chat_left_name, item_left_seat, item_seat_name_layout and left_message_layout. It checks each for null and, when all are present, passes them in position order to the constructor along with the view cast to RelativeLayout. The locals are called textView, textView2, stateButton, linearLayout and werewolfMessageLeftLayout. With two TextViews back to back, the only way to confirm that the date goes before the name in the constructor call is to trace back to the findViewById line. The names carry no meaning of their own.

I'll rename each local after its id in camelCase: itemChatRoomGroupChatLeftDate, itemChatRoomGroupChatLeftName, itemLeftSeat, itemSeatNameLayout and leftMessageLayout. Those names likely match the public fields, as they do in the related binding classes I'm changing at the same time. A misordered argument then becomes obvious to a reader. I'm only renaming. The lookup order, the casts, the null checks and the id value reported when a view is missing all stay as they are. The existing ClassCastException comment also stays, since its point about item_left_seat still holds.

The same cleanup applies across sibling classes such as ItemGalleryNewBinding, DialogRookieFriendsBinding and LayoutWerewolfHeaderBinding. In those, the constructor parameters also get renamed to match the fields. I still need to check whether this class's constructor uses the generic parameter names too, and rename them if so. Since the change is purely cosmetic, a test only needs to confirm the same results as before: a binding built from a full layout has every field pointing at the right view, and a layout missing a view still throws with that view's id.